StartPageTest contains a test, menuOpensOtherGames, that opens the start page's overflow menu, clicks the MORE_GAMES entry and expects OtherAppsPage to be launched. The start page menu no longer offers that entry. The test should be dropped so the suite reflects the current menu and stays green.

menuOpensOtherGames builds a StartPage and calls OnMenuClick on the toolbar_right_icon view. It then looks up R.id.MORE_GAMES in page._menu's content view, clicks it, and asserts that the next started activity is OtherAppsPage. The other-games entry is being taken out of the start page menu, so the lookup will probably return null or fail to compile. Either way the test no longer describes real behaviour. Rewriting it against a different menu item would be a new test with a different purpose, so I will delete it outright.

The test is the only user of android.view.View in this file, so that import goes as well. The other tests, including the one that checks LLI and the first visible grid position, do not change. I should still search the project for other references to MORE_GAMES or OtherAppsPage that may need cleanup. Nothing new needs testing here; the rest of the suite just has to keep passing.